The tab setup in CatchRecordActivity is hard to read and maintain. initTabsAndPager copies the titles field into a temporary local and calls a Kotlin runtime null-check before every single use, even though titles has just been assigned a new list. The class also depends on the Kotlin intrinsics helper for nothing more than this. I want the method cleaned up so the three tabs (all, success, fail), their order, the titles the pager adapter shows and the pager behaviour all stay exactly as they are, while the code reads as plain Java with no needless runtime dependency.

initTabsAndPager starts by assigning a fresh ArrayList to titles. It then repeatedly copies that field into a local titleList or tabTitles and calls Intrinsics.checkNotNull on it before adding one of the three string resources, before reading its size for the loop bound, before each get inside the tab loop, and once more before passing it to TabPagerAdapter. fragments is likewise copied into fragmentList only to be handed to the adapter. None of these checks can fail. The field is non-null from the first line of the method, and nothing in between reassigns it, so the checks and aliases are only noise. The Intrinsics import exists solely for them.

I plan to work on the fields directly. I call titles.add three times, loop with titles.size() - 1 as the inclusive upper bound, read titles.get(index) for each tab, and construct the adapter with fragments and titles. Then the Intrinsics import can go. I'm not restructuring the loop into a for-each or caching the TabLayout from getView, although the repeated getView calls invite it. That would change more than the cleanup needs, and keeping the index loop keeps the behaviour identical.

The ordering matters. The comment ties newInstance(0), (1) and (2) to the three titles in the order they are added, and the adapter gets the same list object so page titles match tab text. So the add order and the single shared list must be preserved, which direct field use does naturally. The padded spaces around the "all" title stay as they are. Any other access to titles or fragments outside this method still needs a look if it also carries these checks, but that is outside this change.

A test, probably an instrumentation test, should confirm the tab layout ends up with three tabs whose text matches the three resources in order. It should also confirm the adapter's page titles equal the tab texts, the pager has three pages, and the offscreen page limit is 3.